When a sort (分拣) order's quantities are saved, the server receives the flow IDs and sorted quantities but never learns when each item was picked. It needs those picking times so records are accurate. Existing callers that have no times must keep working unchanged.

In SortViewModel, the save method builds a CommonRequest for SortService.SaveSortOrderQty. It passes PostSortOrderQty the sheet number, flowIds, fjQtys and gatherId, plus the optional branch, old-flow, deleted-flow and cardboard values. The request bean has no field for picking times, so there is nowhere to put them. I add a nullable PickingTimes field to PostSortOrderQty, holding a comma-separated string in the same style as flowIds and fjQtys. The view model gets a matching parameter and forwards it by name.

The parameter goes right after fjQtys with a null default. Callers that pass the later optionals by name still compile unchanged. Callers that pass them by position would bind to the wrong parameter, so each call site needs a check. With null, the request matches what is sent today. A test should confirm that pickingTimes reaches PostSortOrderQty.PickingTimes and stays null when it is omitted.